The "more" navigation callback in the home content list relies on unclear short-named helpers for building the argument bundle, for pairs, for the unit result and for its lambda base type. This makes it hard to read and keeps it out of step with the fragment code around it. It should use the standard Kotlin and AndroidX types, and its behaviour must stay exactly the same.

Today MoreNavAction extends an unclear base class, h.t.b.h_2, and implements h.t.a.a. Its no-argument method a() calls fragment.navigate with R.id.action_viewPagerFragment_to_moreFragment2. It builds the bundle through f_2.e over an h_2("data", currentType) pair and returns n_2.a. The same bundle-building idiom appears in the favorite, more and search listeners and in BaseFragment, which are all moving to BundleKt.bundleOf with kotlin.Pair. I want this class to match them rather than keep a private style. So it becomes a Lambda<Unit> implementing Function0<Unit>, with invoke() returning Unit.INSTANCE.

The one thing that must not change is timing. currentType has to be read when invoke runs, not when the action is built, so I read it through fragment.getCurrentType() inside invoke, and I keep the comment saying so. Callers that invoked a() probably need a look so that they now call invoke(). A test should check that invoking the action navigates with the "data" key carrying the type current at call time.